The boolean state fields on the feed ad loader carry names that don't match what they track. `isLoadingAd` guards one-time click reporting, `isBidding` guards one-time show reporting, `isClosed` marks that the delayed init was scheduled, `isExpiredAd` marks that a follow-up report after a click was sent, and `hasTitle` holds whether the ad's source package is installed on the device. The names mislead anyone reading the click/show listener or the skip-by-config check. The fields should be renamed to say what they track. Behaviour must not change.

The loader keeps five public booleans that the interaction listener reads and sets. In the listener's click handler, `isLoadingAd` is checked and set so the click event is reported only once. `isClosed` guards a single call to `postDelayedInit` when `initDelayMillis` is above 2000. `isExpiredAd` guards a one-time report, and that report is skipped when `hasTitle` is true. In `onAdShown`, `isBidding` makes the show event report only once. `hasTitle` itself is assigned from `AppEnvUtils.isPackageInstalled(activity, adSourceName)` and passed into `shouldSkipByConfig` and the report strings. So every name describes something other than what the field holds, and the one named for a title is really a package-installed flag.

I'll rename them to match their roles: `clicked`, `shown`, `delayedInitDone`, `showResultReported` and `appInstalled`. I'm renaming rather than adding comments because these are public fields read in another class, so the misleading name shows up at every use. The constructor resets the first four to false, and `appInstalled` keeps its `= false` initializer. All assignments, conditions and argument positions stay as they are. This is purely a rename, so the order of arguments to `shouldSkipByConfig` and `reportEvent` must not move.

Because the fields are public, every reference has to change in the same step. The listener class is the obvious user. I still need to search the project for any other readers of these fields, since a missed one would fail to compile rather than misbehave quietly. A test should pin down that a click reports once even when fired twice, and that a show reports once. The delayed init should be posted at most once and only when the delay is above 2000. The follow-up click report should be suppressed when the source package is installed.